In the live streaming activity, the private method that removes the topmost fragment (pin popup, EPG details or live TV) is called getStoreUrl. It has nothing to do with a store URL, so the name misleads anyone reading the back handling. It should have a name that says what it does, matching the cleanup in the other activities.

The private method in LiveStreamingActivity that is currently called getStoreUrl looks up the "pinPopup" fragment through the FragmentManager and removes the topmost fragment. Its Javadoc already says this. The back handling calls it right after popBackStack, when currentFragment is null or currentFragment.startStreaming is set, and then calls finish if the back stack count is zero. Several other activities (MyContent, DeviceManagement, SettingsPin, AssetDetails and others) reuse the same misleading name for unrelated work, so the whole set is being renamed by purpose.

I'm renaming it to removeTopFragment and updating its single call site. Body, visibility and the back-handling order stay untouched, so behaviour shouldn't change. The name should also stay specific rather than a generic initViews, since this method does no view setup. Being private, it probably has no outside callers, but I'll grep this class for any other getStoreUrl references or comments. There is no new logic to test. A compile plus a back-press check should confirm that the pin popup is still dismissed and the activity finishes when the back stack is empty.